The answered-question detail screen can crash in two cases. The first is when a question allows watching but the watcher list it carries is null. The second is when the watcher-summary text overflows its allotted lines and the watcher count is large compared with the truncation point. In both cases the screen should still render: it should show zero watchers where none are known, and a shortened summary that never fails.

When `answeredDetailBean.isAllowWatch()` is true, the fragment builds the "围观 · 分享" line by calling `getWatchList().size()` directly. If the bean comes back with a null watch list, that call throws. Right after, the code reads `getWatchList()` into `watchList` again, and I still need to check whether that later use guards against null. For the count, I'll substitute 0 when the list is null rather than skip the whole line, because the share count is still meaningful.

In the truncation helper, when `staticLayout.getLineCount()` exceeds `nLines`, it cuts `text.substring(0, last - (count + 4))` to make room for the "...等N人围观" suffix. The existing comment itself notes that a large `count` relative to `last` makes that end index negative, and `substring` then throws. I'll clamp the end index with `Math.max(0, ...)` and update the comment to match. At index 0 the result is just the suffix, which is acceptable output. The suffix length doesn't strictly track `count + 4` for multi-digit counts, but that is outside this fix.

Tests should cover three cases: a null watch list with watching allowed, which should show "0围观"; a truncation where `last < count + 4`, which should produce only the suffix; and the ordinary case, which should stay unchanged.